The dialog click listeners are hard to read because their parameters and locals have meaningless names. In DialogClickListener the constructor takes an int called i, onClick takes dialogInterface and i, and the body copies the fields into shadowing locals (with i2 for the mode) before switching. The progress dialog style is also set with a bare 1. I want these listeners and the related callback classes to read clearly, with descriptive parameter names and the progress style named by its constant. Their behaviour must not change, so the notice flow and the update download work exactly as they do now.

DialogClickListener switches on its mode. In mode 0 it takes the Notice id from first, records it in the "noticesSeen" set in Prefs.p, then calls showNotices on the MainActivity held in second, passing the List in third. Every other mode treats first as the Activity and opens a ProgressDialog titled "Téléchargement de la mise à jour" with max 100 that cannot be cancelled. It then launches an UpdateDownloadJob for the Release in third on the CoroutineScope held in second. Before the switch, onClick copies this.mode, this.third, this.second and this.first into locals. That adds nothing, because the fields are final and already named first, second and third. It also makes it harder to see which field holds what.

My plan is to rename the constructor parameter to mode and the onClick parameters to dialog and which, to match the Android listener signature. I'll switch on this.mode directly and read the fields where they are used. I could instead give the locals role names like notice or activity, but each field means a different thing in each mode, so one name before the switch would be wrong for one of the branches. Casting at the point of use keeps each branch honest. The literal 1 in setProgressStyle becomes ProgressDialog.STYLE_HORIZONTAL, which I expect to be the same value, so the dialog should look the same. The apply call for the preferences and the ordering comments stay as they are.

The sibling classes need the same treatment: InputOrTrackClickListener, PlaylistOrPinAction, AlertClickListener, ListChoiceAction and SettingsChoiceAction all have obj/i style parameters, and PlaylistOrPinAction also has redundant locals. In PlaylistOrPinAction the unused defaultFlag read and the duplicate prefs fetch can go. I need to make sure no call site passes arguments by a changed order; only names change, so positional calls are unaffected. A test should check that confirming a notice adds its id to noticesSeen before showNotices gets the remaining list, and that the other mode shows a non-cancelable horizontal progress dialog and starts the download.